TemplateViewModel and several sibling ViewModels still type their response streams with the old ResponseWrapper from the com.pelvonor.pagarbook common network package. The rest of the network layer, including DefaultResponseWrapper, lives in app.network3, so these classes should use the app.network3 ResponseWrapper too. Tests also need direct access to each ViewModel's repository and its mutable response LiveData, so they can supply fakes and push or inspect values without going through the public read-only streams.

TemplateViewModel imports ResponseWrapper from the old common network package but DefaultResponseWrapper from app.network3. I want it to use the app.network3 type. Its three streams are private getters over lazies: _allTemplatesResponse, _defaultFieldResponse and _updateTemplateResponse. The public LiveData fields read those getters during construction, so each public field and its mutable counterpart are the same instance. Because the getter always returns the lazy's value, dropping private keeps that identity. A test can then post into the mutable stream and see the value on the public one. I also need to check that DefaultResponseWrapper is assignable to app.network3.ResponseWrapper<Any> wherever getAll and the other calls probably reset the streams. The ResponseWrapper<Any> type arguments stay the same here. In PunchViewModel the raw ResponseWrapper becomes ResponseWrapper<*>, which suggests the new type is generic.

I could keep everything private and add accessors marked for testing, or bridge the two packages with a typealias. That would leave this class different from FormTemplateViewModel, FormViewModel, FinesViewModel and the others, which are moving the same way: the app.network3 import and a public repository. So I just drop private on repository and the three getters. The remaining callers of the old package still need a look. A test should build the ViewModel with a fake CustomerService and check that each public LiveData is the same object as its mutable counterpart.